The home page city list has a banner header, and the sticky section titles and side index bar are off by one because of it. The ad callbacks must also be able to show the city picker and open the checked city from outside the fragment.

initPicker hands a new AdCallbackAdapter(this) to PickerFactory.createPicker. That adapter calls HomePageFragment.getPicker(fragment) when a video is ready. Its close, error and skip paths open the checked city. cityPicker and checkedIndex are public fields, and openCityDetail is the fragment's own method. I want one small static entry point for each: getPicker, getCheckedIndex and openCityAt(fragment, position). That way the adapter never touches fields directly. The rename of the adapter's fallback to onAdReady, and the matching AdEventListener change, happen in the other files.

In initViews, the banner from view_banner goes in through contentAdapter.addHeaderView. Neither suspensionDecoration nor mIndexBar is told about it, so adapter positions and data indices are probably misaligned by one. I'm setting a header count of 1 on both: the decoration through its c setter (the name is unclear) and mIndexBar through setHeaderViewCount. A test should check that tapping an index letter scrolls to the first city of that letter, and that the sticky title matches the row under it with the banner present.